The settings screen binding refers to its viewModel variable by the hard-coded number 10, in both setVariable and notifyPropertyChanged. The home page binding and both fragments' initVariableId do the same. Any change to the generated variable ids would silently break the binding. The binding code should refer to the viewModel variable by its symbolic id so it stays correct.

Right now FragmentSettingBinding.setVariable matches `case 10` and passes the model to setViewModel. setViewModel marks dirty flag 0x1, calls notifyPropertyChanged(10), then requestRebind. The fragment's initVariableId also returns 10. All of these only work while 10 happens to be the viewModel id. If that id shifts, setVariable returns false for the real id. The model then never binds, and nothing fails loudly. The same magic number shows up in FragmentHomePageBinding, SettingFragment and FirstFragment.

I'll import com.zalrotia.adcommon.BR and use BR.viewModel in the switch case and in notifyPropertyChanged. I'll also drop the comment that explains id 10. BR fields are compile-time constants, so they work as case labels. I'm not defining a local constant, because that would just move the magic number somewhere else. The other bindings and both initVariableId overrides need the same edit. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that null is still accepted.